Tapping a location's button in the app view should open that location's properties screen. Today it opens the location search instead. From the properties screen the user can rename the location, pick its landscape and season, and set it as home. Each change should be kept.

Right now `openLocation(locationId)` ignores the id it is given and calls `window.navigator.onLocationButtonClick()`. That opens the location search, and the doc comment explains it that way: the properties screen was not in this build. The properties screen now exists as `LocationPropertiesActivity` in `yo.location.ui.mp.properties`. I'll start it from `window.fragment` with the location id under `extra_location_id`. It also needs to know whether the location is the home, because its view model reads `isHome` from its arguments. So I compare `YoModel.locationManager.getHomeId()` with the id and pass the result as `extra_is_home`.

The extra key names must match exactly what the activity reads. I still need to check how that activity turns the intent into its args.

I'm using a plain `startActivity` rather than starting it for a result. The fragment's own result intent (with the odd `exta_location_changed` key) then has no reader on this path, and that is worth a look.

A test should run on the tablet layout: tap the HUD location button on a non-home location and assert that the started intent carries the id. Inside the activity it should then rename the location, pick a landscape, and check each change is kept.